The local store for service plan metadata loads its data from the database in the background when it is created. If save is called before that first load finishes, the late load can overwrite the freshly saved metadata in the flow with stale data. Saves must always win over the startup read.

Today the init block starts a coroutine on Dispatchers.IO that assigns readFromDatabase() to the MutableStateFlow behind flow. save() writes to the database and then emits the new value to the same flow. Nothing orders these two paths. If a caller saves right after construction, the initial read can finish after the save's emit and replace the new value with what was read earlier, which may be older. The read might also run after the write, but then it returns the saved data anyway. So the real race is on the flow's final value.

My fix is to keep the Job returned by launch in a field and have save() join it before writing. That puts the startup read strictly before any save, and it stays local to this class. Guarding the flow update with a mutex would not fix the ordering on its own, and dropping the init read would change when the flow first gets real data. One edge case: if the initial read fails or is cancelled, join still returns, so save goes ahead. A test should construct the store, call save immediately with a slow readFromDatabase, and assert that the flow ends on the saved metadata.